The chat job tests in this class keep their own private polling helper that idles the app session, checks a condition, sleeps, and fails with a "timed out" message. The shared app-session test support already offers the same kind of wait, so this class now has a second copy of that logic with its own retry count and delay. I want these tests to use the shared wait instead, so that every test class waits and times out the same way. A change to the wait then only has to be made in one place. What each test checks must stay exactly as it is.

Today the class has a private static `await(String what, BooleanSupplier done)`. It loops up to 100 times, and on each pass it calls `AppSession.idle()`, returns if `done.getAsBoolean()` is true, and otherwise sleeps 50 ms. When the loop runs out it throws `AssertionError("timed out: " + what)`. Nearly every step in the class goes through it. That covers `logIn` waiting for `chat::isConnected`, `openRoom` waiting for the row and then `room::isActiveState`, and the individual tests waiting for list rows, send states, read counts, toasts, popup windows and `room::isFinishing`.

The problem is duplication, not a bug. The polling loop already belongs to `AppSession`, which is the shared session helper these tests lean on for `idle()` and `app()`. Its wait is `waitFor`. Keeping a private copy here means the retry budget and the failure text can quietly drift away from the other test classes. So I want to delete the private method, statically import `com.lorsatix.mthink.AppSession.waitFor`, and rename every `await(...)` call to `waitFor(...)`, keeping the same description strings and lambdas.

I could keep `await` as a thin wrapper that forwards to `AppSession.waitFor`. That would shrink the edit, but it leaves a second name for the same thing, and readers would still have to jump to the wrapper to see what it does. A straight rename with a static import keeps the call sites about as short as they are now and makes the shared helper the only one. Once the private method is gone, the `java.util.function.BooleanSupplier` import has no other user in the class, so it goes too.

Before I rename anything, I still need to look at the actual signature of `AppSession.waitFor`. It has to take the description string first and a functional interface that can accept both lambdas and the method references `chat::isConnected`, `room::isActiveState` and `room::isFinishing`. Each of these is a no-argument boolean method, so `BooleanSupplier` or a look-alike will fit. If `waitFor` declares `InterruptedException` or another checked exception, nothing breaks, because every caller here, `logIn`, `openRoom` and the test methods, already declares `throws Exception`. I also want to confirm that it idles the session on each pass just as the local loop does. Many of these conditions only turn true once the main looper has run, for example a list row updating or `isRefreshing()` going false. A wait that only sleeps would time out. I should also check its timeout. If it is much shorter than the current 100 × 50 ms, slower steps such as the file upload or the chat connection could become flaky.

Some lambdas throw when evaluated too early. Examples are `roomRow(rows, "/chat/R2").findViewById(...)` and `bubble(room, ...)` before the view exists. The local loop lets such an exception escape, and the rest of the test already depends on that, so the behaviour stays as long as the shared wait does not change how exceptions inside the condition are handled. That is one more thing to check.

No new test is needed. The existing tests in this class are the check: every one should still pass, and a condition that never comes true should still fail with an assertion that names the step, such as "chat session connected" or "room loaded". That way failures stay as easy to read as they are now.